The PCM noise-suppression and gain routine, and the WAV merge routine, have two problems. When the source PCM length is not a whole number of 10 ms frames, the last frame is processed with leftover bytes from the previous frame, and a full frame is written anyway. The output then ends up longer than the input and ends in stale audio. Both routines can also leave file handles open when an I/O error happens partway through. The output length should match the input exactly, and every stream should be closed whether or not the operation fails.

The processing routine initialises the AGC and NS state, opens the source PCM and the destination as plain streams inside a try that only catches IOException, and never closes either one. It picks a frame buffer of 160, 320 or 640 bytes from the sample rate. It then loops on `fileInputStream.read(buffer) != -1`, ignoring the count that read returns, and pushes the whole buffer through `webRtcNsProcess` and `webRtcAgcProcess` before writing all of `shortsToBytes(outPal)`. On the final short read, the tail of `buffer` still holds bytes from the previous frame. Those stale samples get processed and written out, so the output is longer than the input by up to one frame minus the real tail, and it ends in repeated audio.

I'll keep the count from read. When it falls short of the buffer length, I'll zero the rest of the buffer. The WebRTC calls are given `buffer.length >> 1` samples, so they probably expect a fixed 10 ms frame, and I'd rather not feed them a short frame. I'll still process the full zero-padded frame, but write only `readSize` bytes of the result. I considered dropping the partial tail, but that loses real audio. Writing the padded frame in full would still change the length. Zero padding also keeps the suppressor and gain state from being fed old samples.

On file streams a short read should, as far as I know, only happen at end of file, so frame alignment holds. If one ever happened mid-stream, the padding would still give deterministic output rather than garbage. An odd `readSize` just writes that many bytes, which matches the input byte for byte. For leaks, try-with-resources over both streams is the simplest fix here. The existing catch-and-print behaviour stays as it is.

In the merge routine, the first input, the output stream, each later input from `parseWavHeader`, and the `RandomAccessFile` used to patch the size fields are all closed only on the success path. Any exception in between leaks them. Try-with-resources fits poorly here, because `fileInputStream` is reassigned as the loop moves through the files. So I'll keep the variable, declare the output as null, open it inside a try, and close both in a finally. Closing a FileInputStream that is already closed is harmless, so the closes inside the loop can stay. `frameSize` moves out to be declared before the try. It is assigned inside the try block, and the code after the try only runs if the block finished normally, so it remains definitely assigned.

The output must still be fully flushed and closed before the re-parse, since the size patch relies on the complete file. That ordering stays as it is. The `RandomAccessFile` seek and write sequence goes inside its own try/finally with the same offsets and values. One gap remains: if `parseWavHeader` fails on a later file, any stream it opened internally is its own responsibility. That still needs a look, but it is outside this routine.

A test should feed a PCM file whose length is not a multiple of the frame size at each supported rate. It should check that the output byte count equals the input byte count, and that the final bytes come from processing the real tail rather than a repeat of the previous frame. For the merge, a test should confirm that a failure in creating the output, or an unreadable second file, leaves no open handles. It should also confirm that the RIFF and data sizes in a normal merge are unchanged.